The JSON helper that writes a nested model into a parent object has a name that doesn't match the rest of the JSON model API, which now uses JsonModel-style naming. I want the serializers, including the global config one, to use one consistent name, with identical JSON output.

Right now the global config serializer writes neoPageType only when it is non-zero. It then hands neoScanAggregationSceneInfo and adVideoPreCacheConfig to JsonUtils2.putModel under their decoded keys. The same helper is used across many parsers, such as AdTemplateParser, PhotoInfoParser2, RotateInfoParser, and the splash and reward parsers. Some of those parsers are also having their parse/serialize overrides renamed to parseJson/toJson. The helper's name should follow the same JsonModel naming, so I am renaming it once in JsonUtils2 and updating every call site in the same pass. Keeping a deprecated alias would leave two spellings in use.

The rename must not change behaviour. Whatever the helper does now when a nested model is null, such as skipping the key, it should keep doing, and I still need to check its body to confirm that. Any other callers of the old name across the project have to move too, or the build breaks. A test should serialize a GlobalConfigInfo with both nested configs set and with both null. It should check that the key set and values match what the code produces now.